In `DataServiceConnection.getServerHome`, a local variable named `ldremote` holds the read transaction attribute taken from the context environment. The name suggests it has something to do with remote lookup, which misleads anyone reading the branching that chooses the JNDI name. The variable should be named for what it holds. The lookup behavior must stay exactly as it is.

`getServerHome` reads `DataServiceFactory.ReadTransactionAttribute` from `ctx.getEnvironment()` into a variable called `ldremote`. If the value is null or equals `ReadTransactionNotSupported`, the method looks up the plain JNDI name built from `JNDIURL1`, `appName` and `JNDIURL2`. If it equals `ReadTransactionRequired`, it appends `JNDIURLTX`. The value is a transaction attribute and has nothing to do with remoteness. The name `ldremote` is unclear and makes the branches harder to follow. I'm renaming it to `ldTransactionAttribute` so it matches the factory constant it comes from. I'm keeping the `Object` type and the `toString()` comparisons rather than casting to String, because the goal is readability and changing types could alter behavior.

This is a pure rename inside one method. The null check, the fall-through when the value matches neither constant (which leaves `ejbRef` null before the narrow), and the existing comments all stay as they are. The variable is local, so no callers are affected. A test should pin down that a missing key and "NotSupported" both resolve the base name, and that "Required" resolves the transactional name.